On reaching the home screen, the safety protocol dialog is shown directly, outside the start-up popup queue. The greet-several popup can then appear on top of it, or at the same time. The protocol should come first in the queue. Greet-several should wait until the user has closed the protocol, and should only ask the server afterwards.

Today HomeActivity calls UserSafetyProtocolManager.showIfNeeded(this) straight from onCreate. After that it enqueues the LuckDialog check in DialogQueueManager with priority 1. The queue knows nothing about the protocol, so it moves on to greet-several while the protocol is still on screen. I want the protocol queued at priority 0, ahead of greet-several. Its factory would run createIfNeeded(topActivity) on Dispatchers.Main inside the queue's scope, and it returns nothing when the user has already accepted. For the queue to notice when the protocol is gone, UserSafetyProtocolDialog has to implement DialogShower. Its setOnConfirmListener should map onto the dismiss listener, so closing the dialog by any route advances the queue.

Some tests need adjusting. The protocol test cannot simply idle the looper once any more. It should wait until a dialog appears or the queue is idle. That calls for a test-only idle check. The queue ordering test should mark the protocol as already shown, and teardown should clear the pickle key. The HomeLuckDialog test should check that the fatelist request is not made while the protocol is open, then click the right button and expect greet-several to appear.